The bottom menu bar code in ConfigActivity and the other setting-area screens refers to its entries by bare numbers: 0 for quit, 1 through 5 for the main, album, growth, diary and setting tabs. Readers have to guess what each number means, and the same literals are copied across many activities. I want each menu position referred to by a clear, shared name, with no change in behaviour.

In ConfigActivity, onCreate sets application.menuIndex to 5 so the setting entry is highlighted. The menu listener treats id 0 as quit and opens DLG_QUIT. For any other id it records menuIndex and switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity or SettingActivity. The quit dialog's OK path calls menu.setUniqueFocus(0) before exit(). Nothing in this code says which number is which tab. AlarmActivity only has a comment block listing them, and some other activities explain "index 5" in prose. I'll name the positions once, as constants on Applications: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING. An enum would not work in a switch over the int id without a conversion, and it would change what menuIndex holds. Compile-time int constants keep the switch legal and keep the values the same.

The constants must be static final ints with the same values 0 through 5, so that MenuButtonGroup's ids and the stored menuIndex still line up. The same substitution has to be made in AlarmActivity, DataBackupActivity, AlarmManageActivity, FetusActivity, FetusEditActivity and probably other activities. DataBackupActivity's setting case still moves to itself, and I'll leave that as it is. No behaviour changes. A check would confirm that each tab still opens the same activity and that quit still brings up the dialog.